Choosing the schema icon from a schema's type, connection state and shared flag has no test coverage. A refactor could silently point it at the wrong resource path. I want the choice pinned down, including what happens with a type the icon table doesn't cover.

CommonImageUtilities already has tests for findIcon, but nothing checks how getSchemaIconResource builds its resource path from its three arguments. Those arguments are an integer type, a connected flag and a shared flag. Several other suites in this module are gaining edge-case tests at the same time, and this gap fits that effort. From the expected values, type 1 probably maps to a remote connection and type 2 to an application server. A disconnected schema probably gets a "Disconnected" part in its name, and a shared one a "-shared" suffix.

A useful test picks contrasting combinations rather than listing every case. One is type 1, disconnected and shared, which should give ConnectionRemoteDisconnected-shared.png under com/im/commons/ui/resources/schema. Another is type 2, connected and not shared, which should give the plain ConnectionAppSrv.png. Together these change every input at once. I also record that type 3 currently fails with ArrayIndexOutOfBoundsException, which means the type indexes a fixed table. That way any change to the bounds handling becomes a deliberate choice. assertThrows needs a static import in this test class, which still needs a look.